The tenant access manager produces raw-type warnings where it builds its concurrent connection and tenant maps, and its refresh thread creates its own logger locally instead of using the class's logger. I want these cleaned up without changing how connections or tenant mappings are loaded.

The constructor creates mMapOfReadConnections, mMapOfWriteConnections, mMapOfReportConnections and mMapOfTenantsDatabaseId as raw ConcurrentHashMap instances. This triggers unchecked warnings and weakens type checking. Switching to the diamond form lets the compiler infer the type arguments from the field declarations, which I should check are themselves parameterized. The maps stay concurrent, so readers of getODBCAccess are unaffected. In run(), a local LoggerI named log is fetched from Log5jImp.getInstance() and probably shadows a class-level logger of the same name. I will drop the local and let log.debug resolve to that member, but first I need to confirm the member exists and is initialised before the thread starts.

The same tidy-up applies to ODBCDataSource, where a temporary Connection is assigned and then returned immediately in two places. There I return getConnection() directly. None of this should change behaviour. Compiling cleanly and checking that the thread still logs its start message is enough to pin it down.